View lookups in the upload screen (and similar activities) still wrap every findViewById call in an explicit cast to the view type. Those casts are redundant with the current generic findViewById, add noise, and trigger lint/IDE warnings. The lookups should read cleanly without casts while the wiring of grids, checkbox, agreement texts and the submit button behaves exactly as before.

In UploadOtherActivity's setup code, each view field — the three MyGridView grids, the CheckBox, the three agreement TextViews and the submit TextView — is fetched with findViewById and then cast to its declared type. Since findViewById is generic and infers the return type from the assignment target, those casts do nothing but clutter the code and produce redundant-cast warnings. The fix is simply to drop the casts; the field declarations already carry the types, so inference yields the same MyGridView, CheckBox or TextView.

Behaviour doesn't change: the same ids are looked up, the UploadModel is still created between them, and the click listeners are attached as before. One thing to confirm is that the project compiles against an SDK where findViewById is generic; otherwise the assignments won't compile. I'm applying the same cleanup in MemberInformationActivity and SubjectActivity for consistency. There's no logic to test; a successful build and the screen opening without errors is enough.